The search results screen swaps between two child fragments for list mode and map mode, and both have unclear names. SearchResultFragment2 and HotelMapFragment2 say nothing about being the list and map children of SearchResultFragment. Their helpers have the same problem: several carry a bare "2" suffix, and some name their fragment parameter "activity". Anyone reading the search results code, or the tests around it, has to work out which class is which. I want these classes named after their role so the structure is obvious. Behaviour must not change, and the existing search tests should still pass.

SearchResultFragment puts one of two children into R.id.hotels_container, depending on viewMode. In list mode it is SearchResultFragment2, which gets listRequest and handles pull-to-refresh, paging and location updates. In map mode it is HotelMapFragment2, which gets mapRequest and handles markers and map loading. Several helpers are tied to one child or the other. MapResultHandler, MapSearchLoader, MapSearchMoreLoader, DelayedAnimationStarter and LoadingAnimationStarter2 go with the map child. SearchResultHandler2, ContentLoadingStarter, FooterAnimationStarter and LoadMoreClickListener2 go with the list child. The filter listeners FilterPopupClickListener2 and FilterChangeListener2 belong to the parent. The "2" suffixes and the "activity" parameter names look like leftovers, and they hide which fragment each class serves.

I'll rename by role. The children become SearchResultListFragment and SearchResultMapFragment. The suffixed helpers become SearchResultListHandler, SearchLoadMoreClickListener, SearchMapLoadingAnimationStarter, SearchFilterPopupClickListener and SearchFilterChangeListener. Helpers that already have a clear name, like MapSearchLoader or ContentLoadingStarter, keep it and get the new field and constructor types. The "activity" parameters become "listFragment". I'm keeping the split into separate classes rather than merging anything. This is a naming cleanup only, and the casts in SearchResultFragment still depend on viewMode deciding which child sits in the container.

All references have to move together. That means the instantiations and findFragmentById casts in SearchResultFragment, the WeakReference generics in both handlers, and the comment in refreshNearbyResults. The javadoc on the list handler still says "SearchResultFragment2" and probably needs updating too. Layout XML, manifest or other references to the old names still need a look. In SearchTest, the casts in ids(), in the pull-to-refresh touch, in both map tests and in the item-click test switch to the new names. The assertions stay exactly as they are, so the tests keep pinning down the same behaviour: refresh reloads page 1, there are 3 nearby hotels within 50 km, only marker 1003 is in view, and a click on item 2 opens hotel 1002.